There is no way today to read a series' course card settings from the local database. These are the display type, background colour and collection/error-item flags kept per course. Given a series' comma-separated course ids, callers need the matching cards back in the order of those ids, so that cards line up with the series' course order. Courses with no stored card should simply be left out.

The local database has no course_card table yet, so the helper's schema creation needs one, with one row per course holding the card columns. Reading is a separate concern from CourseCardRepository, which takes a caller's connection. So I'm adding a singleton DAO in the dao2 package that opens and closes the database itself, like the other DAOs these tests use. The simplest query would be "course_id IN (...)", but SQL gives no order for that, and I'd have to re-sort by position in the id string anyway. Querying once per id, in the split order, gives the order directly and skips ids with no row. Ids are trimmed so "6, 5" works.

The test should fix the order and the skipping together. I'll insert cards for courses 4 and 6, query "6,5,4", and expect two cards back. The first is course 6, shown by its display type of 60, and the second is course 4. The database is closed before the DAO call because the DAO opens its own connection.